In the activity that hosts the app's fragments, two local variables have names that are misleading or misspelled. The installed version read from resources is called `newVersionCheck`, and the stored answer to the location-access prompt is called `acitonActioned`. A reader has to work out what each one holds. The goal is names that say what the values are, with the update check and the location prompt behaving exactly as they do now. This is part of a wider naming cleanup across the adapters.

In onResume the activity parses the `appversion` string resource as a double. It holds that value in `newVersionCheck` and compares it against `AppConstants.minLoyaltyAppVersion` to decide whether to show the blocking update dialog. The value is the installed app's version, not anything new, so I'll call it `installedAppVersion`. In onCreate, `acitonActioned` holds the `location_access_actioned` preference, and the disclosure dialog is skipped when it equals "true". `locationAccessActioned` matches the preference key and fixes the misspelling. Both variables are locals used only in the spots nearby, so a rename inside their methods covers every use.

I'm keeping this to a pure rename on purpose. The nearby comments already describe quirks: the version is compared as a decimal, so "1.10" reads as 1.1, and a parse failure means no dialog. There is also a possible null from `getValue_String` before `.equals`. Changing any of that would alter behaviour, and it belongs in its own piece of work. The other files in this cleanup get the same treatment, such as `tv_arrow` becoming `tv_distance` and `stores` becoming `store`. No new tests are needed. The existing update-dialog and location-prompt flows should still behave identically, and a build confirms no stale references remain.